The overtime list adapter, like the leave list adapters, names the views for a request's start and end times `tv_risk` and `tv_regulations`. These names look left over from some other screen and say nothing about what the views hold, which makes the binding code misleading to read and easy to get wrong. The names should match what is displayed: the start time and the end time. What appears on screen should not change.

In `WorkTImeListAdapater` the view bound to `R.id.tv_strateTime` is held in a local called `tv_risk`, and the view bound to `R.id.tv_endtime` in one called `tv_regulations`. They then receive the formatted `getOvertimeStart()` and `getOvertimeEnd()` values. The values are correct, but the names suggest risk and regulation text, so anyone reading the binding has to check the resource ids to learn what each view shows. `WorkListAdapater` and `WorkHistoryAdapater` have the same misleading pair, so I want one consistent naming across all three.

This is a local-variable rename only. I'm renaming the locals to `tv_starttime` and `tv_endtime` in all three adapters. I'm not renaming the layout id `tv_strateTime`, even though it is misspelled. That id belongs to the layout XML and possibly to other references, so changing it would widen the change past a readability fix. The two locals are used only within `onBind`, so the declarations and the two `setText` calls are the only places to update. The date format, the getters, the resource ids and the approve/reject handling stay as they are. No test is needed for behaviour, because none changes; a compile and a quick look at the list showing start and end times in the same places are enough.